The map fragment helper is still written against our own wrapper layer: a custom SDK initializer, a map controller class, a cluster manager with public listener fields, a concrete renderer class it casts to, and a custom marker collection. The fragment and the rest of the app are moving onto the Google Maps SDK and the maps-utils clustering library directly, so the helper has to work with those types. Renderer initialization must still request the latest renderer and report failures. Stopping the map must still detach every click and info-window listener, so a stopped fragment receives no callbacks and leaks nothing.

Today `MapFragmentHelper` initializes the map SDK through `MapsSdkInitializer.initialize`, passing a fresh `AppEventHandler` as the callback object. It holds the fragment's map as a `GoogleMapController` and its clusterer as a `MapClusterManager`. In `stopMap` it clears listeners by assigning null straight to public fields such as `clusterClickListener`, `itemClickListener` and `listener`. The renderer comes back typed as `ClusterManagerBase`, and the helper casts it to `ClusterManagerImpl` on every line that touches it. `pauseMap` also reads the map as a `GoogleMapController`.

The trouble is that this code depends on the wrapper. Once `MapFragment` holds a real `GoogleMap` and a `ClusterManager` of pins, none of these field writes or casts will compile. The cast is brittle even now: any renderer other than `ClusterManagerImpl` would make `stopMap` throw just when we are trying to tear down. Other parts of the app are making the same kind of move, for example swapping a custom list-diff helper for `DiffUtil`, so this file follows that direction.

I'll change the types to `GoogleMap`, `ClusterManager<MapPin>`, `ClusterRenderer<MapPin>` and `MarkerManager.Collection`, and clear listeners through the library's setters. The library already offers setters for all of them: cluster click, cluster info-window click, item click and item info-window click, on both the manager and its renderer. For the marker collections I'll use `getClusterMarkerCollection()` and `getMarkerCollection()` and call `setOnMarkerClickListener(null)` on each. The existing comment still holds: listeners live on both the manager and the renderer, so each must be cleared in both places. Keeping the library's interface for the renderer removes the cast entirely. I could write a small adapter that hides the library behind the old field-style API, but that just rebuilds the wrapper we are dropping.

For initialization I'll call `MapsInitializer.initialize` directly with `MapsInitializer.Renderer.LATEST` and pass a method reference to `AppEventHandler::onMapsSdkInitialized` as the callback. Whether that handler method is static, and whether its signature matches the SDK callback, still needs a check. The `if (false) throw GooglePlayServicesNotAvailableException` guard stays so the surrounding catch still compiles. The nonzero `rc` warning stays as well.

Several behaviours must survive. The null checks on both marker collections remain, since the getters may return null before clustering is set up. `fragment.mapSettings = null` stays so settings are rebuilt on the next start. The camera-idle, marker-click, info-window-click, camera-move and map-click listeners on the map are still cleared. Outside this file, the `googleMap` and `clusterManager` fields in `MapFragment` must take the new types, and `clusterManagerController` and `IconRegistry` use should be checked for leftover wrapper types. The imports of `ClusterManagerController` and `IconRegistry` are otherwise untouched, and the unused `MapsSdkInitializer` import goes.

A test should run `stopMap` on a fragment with a populated cluster manager and check two things. Every listener on the manager, the renderer and both marker collections must end up null, and `mapSettings` must be cleared. It should also cover collections that return null, confirming no exception is thrown. A second test should confirm that initialization asks for the LATEST renderer and logs a warning when the return code is nonzero.